Several list delegates keep per-row state, such as the exposure draw listener, a cover-loading job or a page-change listener, in `WeakHashMap`s that live on the delegate and are keyed by view or holder. The prop card delegate keys its listener map by the card's root view. This is indirect, and it makes it hard to see which listener belongs to which row. The per-row state should be owned by the row itself, so that each holder carries the listener of the item it is bound to. The attach, detach and rebind behaviour should stay as it is today.

In `UserDecorationPropDelegate`, `onBindViewHolder` first removes any previous exposure listener for `binding.root`, using the `drawListeners` WeakHashMap to find it. It then builds a new `OnDrawListener`, stores it in the map under the root view, and registers it only if the root is attached to the window. `onViewAttachedToWindow` and `onViewDetachedFromWindow` look the listener up in the map again to add or remove it. The lookup works, but the listener is a property of the row. Keeping it in a side map keyed by a view makes the delegate hold extra state, and the weak-reference semantics are an accident and not a design choice. The catalog, hot-decoration, draft and banner delegates use the same pattern, so I want them all to follow one rule.

I will give `UserDecorationPropViewHolder` a nullable `drawListener` field and use `holder.drawListener` everywhere the map was used: rebind removes the old listener and stores the new one, attach adds it, and detach removes it. I will then delete the map field and the `WeakHashMap` import. I am not moving the listener to a view tag, because a typed field on the holder is clearer and RecyclerView already hands the holder to every callback. The conditional add on bind stays, so a card bound off-window gets its listener only when it is attached. A listener is never added twice: a rebind removes the old one before adding, and detach removes it. The exposure guard inside the listener does not change.

A test should bind an item, attach it, and rebind the same holder to another item. It should then check that only the new listener fires on a draw pass, and that detach leaves none registered. The `TabHotDecorationItemHolder` and draft holder need matching fields, and I should probably check the rest of the call sites.